Several Robolectric test classes each carry a private copy of the same two helpers. One runs the main looper until a condition holds while the database's thread answers. The other walks a view tree to find the first EditText. The copies differ only in name (idleUntil in some classes, until in others), so any fix to one has to be repeated in every class. I want each of these helpers to exist once, in the shared test utilities, with the tests calling that single version and behaving as they do today.

Today OverlayTest, PromptTest, HomeTest and CallReceiverTest each define a private wrapper that calls Fresh.until with a block that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. OverlayTest, PromptTest and HomeTest also each hold a recursive find that returns the view itself if it is an EditText, otherwise descends into a ViewGroup's children in order and returns the first match, or null. These copies have drifted only in naming, but duplicated polling logic is where timing fixes end up applied unevenly.

The looper-idling wait fits best beside Fresh.until, as Fresh.idleUntil, because every caller wants exactly "idle main looper, then check." I keep Fresh.until itself in place for anything that polls without idling; that needs a quick look across the project. The EditText search fits in ScreenText, which already offers of, tap and find for reading and driving a view tree, so ScreenText.field matches those. ScreenText.find already takes a text and returns a view, so the field search needs a different name. I also keep the same first-match, depth-first order, because OverlayTest and HomeTest depend on getting the single field, and HomeTest also relies on null coming back once the editor closes, as in the wait that expects ScreenText.field(home) == null.

Beyond this file, every call site in the other test classes moves to Fresh.idleUntil and ScreenText.field. Imports such as Looper, View, ViewGroup or EditText may become unused, so I should check them; the classes still use shadowOf and Looper in their own idle helpers. There is no new behaviour to test. The existing tests must pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.